When the tenant profile request fails, the loading overlay on the profile screen never goes away. This happens on a network failure, an error response from the backend, or an unparseable reply. The tenant is left staring at a spinner with no idea why. A failure should clear the overlay and tell the user something went wrong.

In TntProfileActivity, RL_loading is made visible before the profile request and is only hidden in refreshContent. So the error branch for a non-200 code, the JSONException catch and onFailure all leave the overlay up. onFailure also only logs, so a network failure is completely silent. I'll hide RL_loading in each of those three paths and add a Toast with the exception message in onFailure, matching what the other error paths already do. Separately, the missing-token branch calls finish() but carries on setting up views and firing the request. A return right after finish() stops that, and the comments describing the old behaviour need rewording.

For the test, I sign in as a tenant, take the backend down, and start the activity. I wait until ShadowToast reports a toast, then assert that RL_loading is GONE. That pins down both halves: the user is told, and the overlay is cleared.